The in-call video fragment keeps refreshing call statistics once a second even after its view is torn down. This keeps posting work against views that no longer exist, which can crash or leak. The refresh should stop as soon as the fragment's view goes away.

Right now BaseVideoFragment refreshes call statistics through mHandler on a one-second cycle. Judging by the class comment, it is meant to run "while the activity is alive". onStop stops the video channel, but nothing clears the handler's pending messages. So when the fragment is popped or replaced while the activity lives on, the queued runnable keeps firing and reposting itself. It then touches views that have been destroyed and keeps the fragment reachable from the main looper.

The view's lifetime is the right boundary here, since the stats only update UI. I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super, which drops everything queued in one call. That avoids having to track the exact runnable. Doing it in onStop instead would break the refresh after a simple background and resume unless it is restarted on start. Where the loop begins still needs a check. If it only starts in onViewCreated, a recreated view restarts it cleanly. I'll update the class comment to say "view" to match.

A test should drive the fragment through destroyView and confirm the handler has no pending messages. It should also confirm that no stats update runs afterwards.